The tank player class still prints a long "R3DBG" trace to standard output on every animation event and every incoming hit. That trace was temporary investigation output, and it floods the console during normal play. It also reads a named entity, "EnemyCustomAnim.1", which may not exist in other levels. The tank's event handling and damage rules should behave exactly as before, just without the debug output.

Right now `handleAnimationEvent` in `PlayerTank` starts with a `System.out.println`. It looks up "EnemyCustomAnim.1" through `PolygonMap.entitiesByName` and reads its health and collision layer, along with the player's collision edges, a set of `CameraController` fields, `PolygonMap.levelBounds` and the position. If that entity is missing, the `.health` access probably throws, so outside the one level this trace was written for, the debug line can take down the event handler itself.

`takeDamage` also prints the damage, the source and its bounds. It null-checks the source for both the position and the bounds part, so it does not throw when the source is null.

I delete both prints and keep the bodies exactly as they are: the eventId 15 flip of `moveDirection`, the 100 branch, and the guard on invincible, dead, immune, hurt and transition mode. This is a cleanup, not a behaviour change, so I don't wrap the prints in a flag. An R3DBG print is also leaving `PlayerCustomBullet`.

Elsewhere in the project, other debug lines (R1DBG, `R3Dbg.dump()`) still need a look before any cleanup is called complete. A test should confirm that animation events on a level without that entity no longer throw. It should also confirm that a null-source `takeDamage` still reaches the guard.